When the language is changed and the app needs to close its tracked activities, LanguageActivity still reads from the old activity stack tracker. That tracker no longer fits the project's current activity-tracking utility. Closing every open screen on this path must keep working and use the single shared stack.

On the false branch, LanguageActivity imports app.preview.ActivityStackManager. It walks ActivityStackManager.activities with an explicit iterator. The comment there says each entry is removed through the iterator before the activity is finished, which avoids a concurrent-modification failure. The project is moving activity tracking onto app.preview.ActivityUtils2 and its activityStack, so this call site has to follow. The alternative of keeping the old manager alive just for this screen would leave two stacks that could drift apart. I'm swapping the import and the collection the iterator comes from. The loop body stays as it is, and it still needs activityStack to be a mutable collection whose iterator supports remove.

Nearby, BaseNativeAdDBActivity is now referenced with a star projection in ActivityInvokeAction. Its listener import and overridden method names also change. LanguageActivity extends that class, so it should still compile, but any overrides it makes are worth a look. A test should open several activities, trigger the false branch, and check that every tracked activity finishes and the stack ends up empty.